ThirdBindActivity shows and hides its loading spinner through LoadingDialogUtils, while other screens such as UserActivity use their own helper. Loading indicators should come from one shared dialog across the app, so they look and behave the same everywhere.

Right now ThirdBindActivity observes mViewModel.loadingState. A value of 0 calls LoadingDialogUtils.show(this), and any other value calls LoadingDialogUtils.dismiss(). UserActivity does the same job through LoadingUtil.showLoading and dismissLoading. The cause is simply that there are parallel loading helpers in the unnamed package. I am moving both screens onto LoadingDialog2, which has the same show(context)/dismiss() shape. That makes it a direct swap of the import and the two calls, and the observer's 0-versus-other logic stays exactly as it is. Keeping LoadingDialogUtils alongside would only keep the inconsistency alive.

The helper clean-up reaches further than this file. UserActivity also moves from ViewUtils.sp2px to DensityUtils.sp2px. Other callers of the old helpers probably need the same change before the old classes can go, and I still need to search for them. LoadingDialog2 needs a look to confirm that dismiss() is harmless when no dialog is showing, because the observer can fire a non-zero state first. A test should check that loadingState 0 shows the dialog and that any other value dismisses it.